In the shipping address screen, several private methods have names that say nothing about what they do. The view setup is called initHeartBeat, the add-address handler is startSearchFromPopup, and the delete request is processChatMessages. Anyone reading or debugging the screen is misled. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In ShippingAddressActivity, onCreate calls initHeartBeat. That method only binds views with ButterKnife, builds the ImageAdapter, sets up the pull-to-refresh list with pull-up disabled, and wires layout_add_address. The click goes to startSearchFromPopup, which just opens the edit-address screen, and no search is involved. processChatMessages shows the dialog and sends the address_id delete request. None of these names fit. The same kinds of misleading names appear in the other activities being cleaned up alongside this one, and they get the same treatment there. I'll rename them to initViews, onAddClick and deleteAddress, matching the public static bridges onAddClick(activity, v) and deleteAddress(activity, addressId) that already exist.

Java resolves the static two-argument methods and the private instance methods separately by parameter list, so the shared names compile fine. Inside the bridges, activity.onAddClick(v) and activity.deleteAddress(addressId) still pick the instance methods. The lambda on layout_add_address and the two bridges are the callers in this file that need updating. Any other callers in the project still need a look, though private methods should only be reachable from here. The change is purely mechanical: no logic or request parameters move. A test should check that tapping add still opens the edit-address activity and that delete still sends address_id as before.